The payment-from-profile test taps the ruble balance card ("1520") too early. It stops paging through the sideways balances as soon as that text exists anywhere in the list, including on a card that is only partly on screen. The screen only selects a page that shows whole, so the click can land before the ruble card is actually chosen. The test should turn to the ruble page properly before tapping it.

Today the loop calls balances.scrollToPosition(i), idles the main looper for 100 ms, and exits once findText(balances, "1520") finds the text anywhere in the RecyclerView. Since the cards page one at a time and a neighbouring card can sit partly in view, the text can be found while the ruble card is only peeking in. The screen picks the page that is fully shown, so the later itemWith(balances, "1520").performClick() may act on a card that is not the selected one. scrollToPosition also only brings the item into view somewhere, without aligning it to the page start.

I'll cast the layout manager to LinearLayoutManager and use scrollToPositionWithOffset(i, 0) so each step lines the card up as a whole page. After the layout frame I look up findFirstCompletelyVisibleItemPosition and search only that page's view for "1520", breaking when it matches. If no item is fully visible, findViewByPosition gives null, so I guard against that and keep going. The loop still tries two positions, matching the adapter count of 2 that the earlier wait checks. The final click and idle stay as they are.